In AmSettingsMenu.buildMenu, the local variable `type` is used once, to pass the ChoiceGroup style, and only adds indirection. The choice group should be built directly with its style named at the call site. This matches the cleanup of throwaway aliases elsewhere. Menu behaviour must stay the same.

Right now buildMenu stores ChoiceGroup.EXCLUSIVE in a local int `type`. It uses it once, in the constructor for autoChoice, and never again. A reader has to track the variable to see that the menu is a single-select group. I am inlining the constant into the constructor call so the style is visible where the group is made. This is the same cleanup as removing `screen` aliases in ItemListScreen and ClockCommands. The other option is to keep the local and rename it to something descriptive, but a named constant already exists, so a second name adds nothing.

Behaviour stays the same. The form title, the two options and the selection all stay as they are. That includes the `0x2e >> 0x2e` index, which is 0 but odd to read, and the setSelectedIndex call tied to autoEnabled. A quick check should confirm autoChoice is still exclusive, and that "Bật" at index 1 is selected when autoEnabled is true.